Code that builds LibraryPresenter by hand, outside dependency injection (for example a manual wiring site or an older caller), now has to pass a CoroutineDispatchers instance. That is noise for callers that only want the default dispatchers. They should be able to create the presenter from its view, interactors, navigator and tracker alone.

LibraryPresenter is built through its @Inject primary constructor, which takes the view, the issues and bookmarks interactors, the navigator, the tracker and an internal coroutineDispatchers. Tests can swap in test dispatchers that way. Any caller that builds the presenter without the DI graph, though, has to create and pass the dispatchers itself. I want a secondary constructor that takes only the first five arguments and delegates to the primary one with a default CoroutineDispatchers().

A default parameter value on the primary constructor would seem simpler, but it would probably need @JvmOverloads to give Java callers the shorter signature, and it could confuse what the injector sees. An explicit secondary constructor keeps the injected constructor as it is. One thing still needs checking: that CoroutineDispatchers has a usable no-arg constructor. A test should confirm that a presenter built with the short constructor behaves the same as one given default dispatchers. Callers elsewhere probably need updating too.